The address loading code in AddressFragment is harder to read than it should be. The cached address sits in a variable called `def`, which looks like "default" or a keyword. The result callbacks carry casts that add noise. Caching the address takes two lines where one would do. I'd like it tidied for clarity, with exactly the same behaviour for cache hits, misses and errors.

Right now loadAddress reads JSON from CacheManager under getCacheKey(). It parses it with Gson into `def` and logs a JsonSyntaxException. If `def` is non-null it calls showAddress. Otherwise it subscribes to UserBiz.getAddresses() with lambdas that cast to List<Address> and Throwable. I'll rename `def` to `cachedAddress` so the name says what it holds. I'll also inline the one-off Gson in cacheAddress. None of this changes control flow. A null parse still falls through to the network load, and malformed JSON is still logged and then falls through the same way.

Removing the casts in the two lambdas only compiles if subscribeBound infers a typed result and a Throwable for the error callback. The matching cleanup in OrderActivity's submit call suggests it does, but I still need to check its signature. MyAddressesActivity still passes an Action1<Object>, so whatever form subscribeBound takes has to accept that as well. Tests should pin down three cases: a cached address shows without a network call, a missing or malformed cache triggers getAddresses, and errors still reach onLoadError.